Several responses still fail to parse even though the response callback is supposed to patch them first. These are the knowledge-point challenge analysis, answer submission, course payment and WeChat binding check. The challenge analysis screen, answering, paying for a course and the WeChat check all break on responses like an empty competencies string, "data":false or an empty data array. These fixups need to apply to the URLs the app really requests. The payment fix must also produce valid JSON, so those screens work again.

The callback compares the request url against literal endpoint strings before it parses anything. On a match it rewrites problem values. For GetAnalysis, "competencies":"" becomes [] and "competenciesBar":"" becomes null. For answer, "data":false becomes null. For payCourse, "data":[] becomes null, and for checkWeiXin, "data":[] becomes null. All four literals use the https scheme. The requests are probably built with http, which would explain why none of these branches ever fires. A quick check of where those URLs are put together is still needed. The new Analysis bean relies on the GetAnalysis rewrite, since its comment says the empty strings are turned into [] and null before parsing.

I'll change the four literals to http. The other choice is to compare while ignoring the scheme, or to pull the URLs into shared constants. That is a bigger refactor. If some caller still uses https, those calls would lose the fixups, so that needs checking.

The payCourse rewrite has its own bug. It swaps "data":[] for "data":null, with a trailing comma. Any comma or closing brace that followed the original array stays in place. The result is a double comma or a comma right before "}", which is invalid JSON. Dropping the added comma keeps the surrounding punctuation as it was. The other rewrites match their trailing comma and put it back, so they are fine.

A test should run each endpoint's bad payload through the callback with the http url and confirm it parses. For payCourse, it should cover data being the last field and also being followed by other fields.